Several bank-account screens use variable names that no longer match what they hold. The bank-branch search screen calls its branch adapter `danWeiAdapter`. The account screens store a bank name in `bank_id` or `bankcode`, and bank-dialog callbacks use vague parameter names. Rename these so each name says what it holds and readers aren't misled, with no change in behaviour.

In the bank-name search activity, the field typed `KaiHuhangAdapter` is named `danWeiAdapter`. That name probably comes from a unit-picker screen and says nothing about bank branches. The field is used in a few places: it is created and attached in `inintView`, the item-click listener is set on it, and the search reply handler calls `setList` on it when the code is 200. I am renaming it to `kaiHuhangAdapter` everywhere it appears in this class. I am leaving the existing behaviour alone, including `setList` replacing the whole list with whichever reply arrives last. This work is only about names.

The same confusion shows up in the WxPay account screens. A value from `getBank_name()` sits in `bank_id`, and a value from `getAccount_bank()` sits in `bankcode`. The `onOkbt` overrides of `KaihuHangListDialog` name their parameters `str`/`code` or `account_bank`/`bank_id`, so I am aligning them to `account_bank` and `type`. Renaming an override's parameters does not change its signature, so the dialog class does not need touching. Beyond confirming that everything still compiles, there is no new behaviour for a test to cover.